In the logged-in profile header, the scan button's click callback has the generic name `onAction1`. That name doesn't say what it does, so callers have to look up which button it wires. The parameter should be named for its scan purpose so the header's API reads clearly.

`LoggedInProfileHeader` takes several click lambdas, and most of them have descriptive names: `onSettings`, `onPointsClick`, `onBalanceClick`, `onLogout`. The odd one is `onAction1`. It is passed to the `HeaderCircleButton` that uses the `home_share_scan` drawable with the content description "扫一扫" (scan), so it is plainly the scan action. A positional name like that makes call sites hard to read and easy to mix up with other buttons. I'll rename it to `onScan`, which matches the existing naming style, and update the one use in the scan button's `onClick`.

This is a pure rename, so behavior stays the same. The function is private, which means every caller lives in this same file. Any caller that passes the lambda by name (`onAction1 = ...`) has to switch to `onScan`, and I still need to find those call sites. Callers that pass it by position don't need to change. A compile is enough to confirm the rename. No new test is needed beyond checking that the scan button still fires the same handler.